The helper that runs database or media work on a background thread and hands back its result is copied word for word into both VideoListActivityTest and DaoImplTest. Every test extends AppTest, so the helper should live once in that shared base where every test can use it.

Right now VideoListActivityTest and DaoImplTest each declare their own static off(Callable) method. Each one creates a single-thread executor, submits the work, blocks on get(), and shuts the executor down in a finally block. The two are the same apart from the doc comment, which only the activity test has. AppTest already holds the shared looper-running wait, so it is the obvious place for this. I'm making it public static there and keeping the throws Exception signature, so existing callers compile without changes. That also leaves ExecutionException unwrapping exactly as it is today.

Both subclasses lose their copies along with the Callable, ExecutorService and Executors imports that become unused. DaoImplTest still uses ExecutionException elsewhere, so that import stays. It isn't worth adding a test for the helper by itself. The existing DAO and activity tests should keep passing without any change, and that is enough to show the move kept the behaviour.